The helpers withViewHolder and isHolderExpanded declare their Draggable parameter with an unclear type bound, RecyclerView.c0_2, instead of RecyclerView.ViewHolder. Callers holding ordinary view-holder items can't pass them cleanly. The signatures should accept any Draggable of a RecyclerView.ViewHolder subtype.

Both withViewHolder and isHolderExpanded take a Draggable whose type argument is bounded by RecyclerView.c0_2, a nested name whose meaning is unclear. Everything else about these helpers is written in terms of items and view holders. The body only checks whether the draggable is Selectable and otherwise yields null, or reports not expanded. So the bound matters only to callers. It probably makes Draggable items typed on ViewHolder fail to match, or need casts. I am changing just the bound to RecyclerView.ViewHolder and leaving the bodies and documented behaviour alone.

The null and false results for items that aren't Selectable must stay the same. Other files probably still refer to c0_2 and need to move to ViewHolder as well. I'll search for remaining uses before deciding whether the old name can go. A test should pass a ViewHolder-typed Draggable that is Selectable and one that isn't. It should check that the callback runs only for the first, and that isHolderExpanded returns false for the second.